In ChannelResolver.checkPermission, the permission result is compared against a bare 0, and a comment has to explain that 0 means granted. The check should read plainly in terms of the platform's named "granted" result, so the intent is clear without a comment and behaviour stays the same.

Right now checkPermission asks the context's PackageManager whether the app's own package holds the given permission. It throws a SecurityException naming the permission whenever the result is not 0. The comment explains that 0 is PackageManager.PERMISSION_GRANTED. That makes the magic number the only thing a reader has to decode, and comparing against the platform constant says it directly. The constant's value is 0, so the behaviour does not change. Every result other than granted still counts as not granted, including denied, and the exception message stays the same.

I need to import android.content.pm.PackageManager and drop the comment, which becomes redundant. I considered switching to context.checkSelfPermission or the compat helpers, but that would change which API is called and possibly the minimum SDK assumptions, so I am keeping the PackageManager call. A test should mock the returned values and check that a granted result passes, while a denied result throws a SecurityException with the "Permission ... is required" message.